The shared analytics logger interface now lives in a new package and uses more forgiving signatures: nullable key, value and context, read-only maps, and non-null vararg parameters. The debug-only logger that just writes to Logcat still targets the old declaration, so it no longer compiles against it. Debug builds need this logger to implement the current interface again and keep printing the same Logcat messages, so events can still be traced locally.

DebugEventLogger implements EventLogger imported from the old logger package, and every override only writes a Log.d or Log.e line under TAG. Several of its signatures no longer match the interface as declared in the logging package. logVersionHistoryProperty takes non-null Strings where the interface now takes String?. logNSLoggerEvent takes a non-null Context where it is now Context?. logUserProperties and logEventWithMap take MutableMap where it is now Map. logEventWithParameters declares its vararg elements as String? while the interface uses String. Kotlin treats each of these as a mismatch, so none of them counts as an override.

The fix is to point the import at logging.EventLogger and align each parameter type exactly with the interface, rather than keeping the old types and adding overloads. Overloads would leave the abstract members unimplemented. Widening to nullable is harmless here: string templates print "null" for a missing key, value or action, and the unused cxt stays unused. Switching to read-only Map only loosens what callers may pass. Making the vararg elements non-null still lets contentToString print the elements rather than the array's identity. The alias members on the interface, such as sendException or setUserProperty, have default bodies that forward to the primary methods, so this class gets them without any extra work. The remaining overrides probably already match the interface, but I still need to check them against it.

A test should confirm that DebugEventLogger can be used as a logging.EventLogger. It should also confirm that the Logcat text stays as it is, for example "sendEvent $action, parameters [...]", including when it is called through an alias.